The route cross-section view (the airline space profile) never gets its profile data. When a route is loaded, the app fetches the GFS point weather but never requests the space-profile data along the route's latitudes and longitudes. So the fragment cannot open the route cross-section with real data. The route loader should fetch that profile for the route's points and make the result available to the fragment.

Right now the route-loading method builds a space-profile URL with the interpolate flag set to 0 and stores it in profileUrl. It then only calls loadWeatherData with the GFS URL. Nothing ever requests the profile itself, so profileData stays empty. The fragment's cross-section toggle checks for profile data and does nothing useful without it. The route's points are already collected in lats and lngs. So I'll post them as comma-joined "lat" and "lng" form fields to the spaceprofiledata endpoint, using TextUtils.join and HttpRequests.postForm. That matches the way other screens already post form parameters, instead of stuffing a long query string into a GET. The response goes to a RouteProfileCallback that holds the loader. That callback probably parses into profileData, and latLngStrings still needs a look to see where it gets filled.

The fragment now reads profileData and latLngStrings directly to guard and feed RouteCrossSectionView.setData, in place of getProfileData/getTimeData. So both fields become public. One edge case is the request firing before lats/lngs are filled, or with empty lists. That would send empty parameters, so I should check the order in which they are filled. A test should confirm that the posted parameters match the route points in order. It should also confirm that the cross-section stays disabled until profileData is populated.